The logistics screen's tracking lookup still expects the bare logistics object, but backend answers are now read as a common result envelope around the data. The screen must take the enveloped answer, so it keeps building and treats failed lookups like other screens.

Right now getExpressInfoByNo(delivery_sn) is declared as Observable<CheckTheLogistics>. The request runs on an io thread, and the result is observed on the main thread, where the adapter is updated. ApiFactory now builds its Gson with ResultJsonDeser registered for the MyResult type hierarchy, which reads the MyResult-wrapped types that XynApi methods such as FindPassword return. ForgetPwdActivity moves to Observable<MyResult<String>> in the same way. The old local type here no longer matches, so I change it to Observable<MyResult<CheckTheLogistics>> and import MyResult. Unwrapping inside ApiFactory with a map would keep callers unchanged, but it would drop the envelope's error information, and the other screens already take the wrapped form.

The subscriber passed to addSubscription has to agree with the new type. I still need to check how MyObserver's onNext handles the result. It probably has to pull the data out before it fills the RvExpressAdapter. A failed envelope or empty data for an unknown delivery_sn must not crash the list. A test can point the zssc.base_url system property at a mock server. It should check that a wrapped tracking answer fills the adapter and that a failure answer leaves the screen stable.